During a chatroom message sync, a type 111 message wipes the room, but messages collected earlier in the same batch are still inserted afterwards, so wiped history reappears. Also, if the sync throws, the room can stay marked as selected and never sync again. Both need fixing.

Today the sync loop in ChatroomMsgSyncMission runs only when the room is neither selected nor syncing. It builds a `messages` list from the batch. For type 111 it nulls `lastMessage` and, under the `chatRoom` lock, resets the sort time and the last message preview, and per the comment clears the room's counters and stored messages. The messages already collected from earlier in the batch are left in the list and inserted afterwards. That contradicts the wipe: anything sent before the wipe comes back. The fix is to call `messages.clear()` at the 111 case, so that only messages after the wipe survive. That matches "everything before this point is gone". Messages later in the batch still get added after the clear, which is right.

Second, the closing reset of `chatRoom.isSelected = false` runs only on the normal path. If anything in the large block throws, the flag probably stays set, and every later attempt takes the busy branch and retries every 100 ms without end. I wrap the body in try/finally so the reset always runs, still under the same lock. Tests should pin down two things: a batch with messages before and after a 111 inserts only the later ones, and an exception during the sync still leaves `isSelected` false.